The market fragment that shows a stock's "gene" counts on the fund-flow tab looks up its layout, views and format strings through separate market-module resource holder classes for layouts, ids and strings. It does not use the app's own generated resource class. Other market classes are being moved off these holders as well. The fragment should reference its resources the same way the rest of the app does, so the holders can eventually go away. Behaviour must not change: the same layout, the same five text views, the same formatted HTML text.

The fragment is MarketStockMoneyGeneFragment. Right now getFragmentLayoutId returns MarketLayoutRes.up_market_stock_money_gene. initView finds five TextViews through MarketIdRes: ZT times, consecutive ZT days, LHB times, DZJY counts, and deal times. The render method builds each line with getString on a MarketStringRes entry plus the counts and passes the result through Html.fromHtml. The whole screen depends on three holder classes that sit between the code and the real resources.

The need comes from the wider effort to drop those holders. The adapter for the index list, the historical-minute view and the ZQHG detail fragment are all moving to com.gooao.app.android.R in the same way. This file has to follow, or it keeps the holder classes alive. I use R.layout, R.id and R.string with the same resource names the holders exposed: up_market_stock_money_gene, up_market_stock_money_zt_times, up_market_stock_money_gene_zjcj, and so on. That way nothing in the XML needs renaming.

I could keep a thin alias, or swap only some references. That would leave the fragment half on the holders and block removing them. Switching every reference at once keeps the file consistent with its siblings. After that the three holder imports are unused and go. I only touch resource lookups. The zero-filling call in initView, the data loading, and the argument order to getString stay as they are. In particular, the zjcj string still takes cjZJ then cjYJ.

The main risk is that a holder constant might not have mapped one-to-one to an R entry of the same name. If a holder pointed at a differently named resource, the direct name would fail to compile or, worse, pick up a different string. I need to check each holder entry this file used against R before relying on the names. The compile will catch missing names, but not a silent remap. Another point to check is whether these resources really end up in the com.gooao.app.android package's R when the market code is built. The other classes import it the same way, so this is probably fine. Whether the holder classes can be deleted outright depends on remaining users elsewhere, and that still needs a look.

A test should inflate the fragment and confirm that all five views are found and non-null. It should then confirm that after rendering with known counts, each TextView shows the expected formatted text, including the two-argument deal line. Before data arrives, each line should show zeros, which pins down that the string formats did not shift.